The app keeps its own logging helper in the android.support.v4.media package, under the unclear name d_2, with members called f and A. Call sites such as the course lookups in CourseViewModel read as though they call a support-library API. The helper should live in a package of its own with names that say what it does. Logging behaviour stays as it is.

Today CourseViewModel logs the course count and the IsPaid flag through the fully qualified android.support.v4.media.d_2.f, in two places. The same call appears in the onResponse path that dismisses the progress dialog and in the later callback. That helper is ours. It calls Timber.d with the message and arguments, then returns a new StringBuilder that starts with the next label, which lets log lines chain. Its package and its one-letter names make the calls hard to read, and they wrongly suggest a dependency on the media support library. So I am moving the class to a logging package as LogLines, renaming f to logAndStartLine and A to ON_DOWNLOAD_ERROR. The signature stays (String, Object[], String) returning StringBuilder, so every call site changes only by name.

Here I keep the fully qualified form, logging.LogLines.logAndStartLine, instead of adding an import, to match the existing style of this file. Other users need the same update: TestSeriesViewModel, AuthenticationViewModel with its deeply nested chain, CourseDetailActivity, and the fetch2 enqueue in PdfDownloadFragment, which also uses a sibling b_2 helper. A build that still compiles is the main check, along with a grep for leftover android.support.v4.media.d_2 references. A small unit test could pin down that logAndStartLine returns a builder that starts with the next string.